In the "Me" content tests, the helper that reads a RecyclerView's row texts can read rows before the list has done its layout for the next frame. Assertions then see stale or empty rows. The helper should report the rows as they appear after the next frame is laid out, so the tests check what users actually see.

The `texts` helper currently walks `list.getChildCount()` straight away and joins each row's texts. The RecyclerView probably lays out its rows in response to a posted frame callback on the main looper. Under Robolectric's paused looper, that work only runs when the test advances the looper's clock. So right after an adapter change, the children can still be the old rows, or none. The likely fix is to run the pending frame inside the helper itself, before it reads anything. I'd call `shadowOf(Looper.getMainLooper()).idleFor` with a short `Duration` of 20 ms, which is slightly longer than one frame. Plain `idle()` would only run tasks that are already due and might not reach the next frame. Putting this inside `texts` means every caller gets the fix without each test having to remember it.

The class needs imports for `Looper` and `java.time.Duration`. The doc comment should say the texts are read "at the next frame." A test should check that after data changes, `texts` returns the new rows and not the previous layout.